The create-house setup screen for window actuators does not compile against the reworked ViewModelState. Its failure and loading handlers still expect the old generic Loading<…> and Failure<…> forms, and its logger import points at an unresolved package. The screen needs to build again and keep reacting to processing and failure states exactly as it does today.

ViewModelState is now a sealed class whose Loading and Failure subclasses both extend ViewModelState<Nothing> and take no type parameter. Only Success keeps its data type. Because of that, handleFailure's parameter ViewModelState.Failure<WASetupCreateHouseViewModel.CreateHouseState> and handleProcessing's parameter ViewModelState.Loading<…CreateHouseState> no longer resolve. The fix is to type them as plain ViewModelState.Failure and ViewModelState.Loading. I won't reach for star projections or keep any generic form, because the subclasses simply have no parameter to project. The other setup screens are being brought into line the same way, so this follows that pattern. The logger import also moves from unnamed.LoggerFactory to org.slf4j.LoggerFactory, matching the sibling single-hub screen.

The handler bodies stay as they are. handleProcessing still opens the processing dialog only for the "create_house" tag, and tag now comes from loadingTag. handleFailure still resets the hint first and reads the error. I should check that the call sites' when-branches also match the non-generic forms; they probably need the same edit. A test should confirm that a "create_house" Loading shows the dialog, that other tags leave it unchanged, and that a NetworkError keeps the normal hint.